In the baby-plan screen's view setup, the two saved selections read from preferences sit in locals named mcurrent and mcurrent2. The names don't say which index is the zodiac year and which is the constellation. That makes the tip-text arithmetic hard to follow and easy to get wrong, because the year offset and the month offset each depend on a different one of them. I'd like these renamed so the code says what each value is. The screen's behaviour and the tip text it shows must not change at all.

Today the view setup reads "year_index" from PreferenceStore (default 1) into mcurrent and uses it to index ZODIAC_YEARS. It reads "star_index" (default 2) into mcurrent2 and uses it to index CONSTELLATIONS. Both values then drive the tip text. Below 10, the star index plus 3 gives the month and the year index plus 14 gives the year digits after "20". For 10 and 11, the month is the star index minus 9 and the year is the year index plus 15. At 12 and above there is only a year, again the year index plus 15. The names mcurrent and mcurrent2 carry none of this, so a reader has to trace them back to their preference keys to tell which offset goes with which value.

I'm renaming them to savedYearIndex and savedStarIndex. Both names match the preference keys and the nearby comments that already talk about the "saved star index". I'm keeping this a pure rename. The code suggests other cleanups too: reusing one RecordDialogs instance instead of creating two, dropping the redundant >= 10 check in the middle branch, or pulling the repeated message pieces into shared strings. Each of those touches behaviour or structure, and the point here is only to make the existing logic readable. Any of them can follow separately.

Because this is a rename, every use has to change together. That means the two array lookups, the two branch conditions and the three string concatenations. A missed use would fail to compile, so the compiler covers completeness. The variables are local, so nothing outside this method is affected. The branch bounds (< 10, 10 to 11, else), the offsets (+14, +15, +3, -9), the defaults (1 and 2) and the literal strings all stay exactly as they are. So does the existing gap where an out-of-range saved index would throw on the array lookup. I'm not addressing that here, but I'll keep the comment warning about it.

A test would pin down the tip text for a star index in each of the three ranges: below 10, 10 to 11, and 12 and above. For example, year index 1 with star index 2 gives "2015" and month 5, and star index 11 gives "2016" and month 2. It should also check that the year and star labels show the entries at the saved indexes. Those outputs should be identical before and after the rename.